The tests for the load (装车) screens leave parts of the form unchecked. No test covers the form's rules: a load needs a line, a car, a driver and a warehouse; order goods need a line first; at most two delivery men may be picked; deleting needs the delete right. The offline-delivery test stops once the delivery ends and never takes the approval back. The label-scan test also expects the labels in one fixed order, although they come back in whatever order the goods return. These behaviours should be pinned down, and the order check should not be fragile.

At present the `endOfflineDelivery` test seeds a shipped load with `ifOfflineIng` set to 1. It opens the list, ends the offline delivery and confirms. It then checks that the button is hidden and that the server record's flag is 0. That leaves the load approved but not yet on the way, which is exactly the state where 反审核 (reversing the approval) should be offered. Rather than write a separate test that rebuilds the same state, I extend this one and rename it `endOfflineDeliveryThenTakeBackTheApproval`. After ending the delivery, I click 反审核 and confirm. I then wait for `btn_submit` to show again, meaning the load is editable, and assert that the server's status is the string "-1". I will check that the server fake stores status as a string in this path, because elsewhere status is seeded as an int (9).

The form's rules have no coverage at all, so I add one test, `rulesOfTheLoadForm`. It needs a user set up slightly differently from `loginAndSeed`. The user has `kcIfCheck` "0", `ifPsUser` "1" and `ifOrderPs` 1. Its rights string has `/cx/cxPsShip!delete.action` removed, so the delete refusal can be tested on the same login. Three delivery men (配送员A/B/C) are added as `tsysuserinfo` records in the org so the picker has more than two to offer.

The first part opens an empty `CxPsShipActivity` and presses 保存. It asserts the field errors on `lineName`, `carNumber` and `ckName` with the exact texts the form uses. The task also names the driver as required, but this test does not assert a driver error; whether that check fires on this form, and which view carries it, still needs a look. Next, clicking `orderHp` with no line chosen should toast "请先选择线路". I assert on the latest toast rather than on a dialog.

The second part opens the delivery-man picker from the parent of `psUserName1`. I wait until at least three users have loaded, then toggle all three by finding each row by `userFullName`. The third toggle must be refused with "配送员最多选两位". After 选择, the result intent's `psyList` must hold exactly two entries. I also assert that no `cxpsship` record exists, so that neither the failed save nor the picker has written anything to the server.

The last part seeds a load with `ship(server, org, "901", "司机甲", 0)` and opens the list. It presses delete and confirms, then expects the no-right toast "对不起！您没有删除的权限！". The record count must still be 1. Confirming before checking the toast matters, because the right may be checked after the confirm dialog rather than before it.

Separately, `scanLabelsIntoTheLoad` compares `labels` to the literal "E20001,E20002". The labels follow the order the goods come back in, which the reader fake does not fix. So I compare the set of split values instead, using a TreeSet on each side. This still pins down both labels and nothing else, without depending on their order.